Several eraser-screen classes have vague or numbered names, such as EraserDelayedHideRunnable2, FooterHideRunnable, EraserEraseListener and EraserSeekListener2. They do not say which button or control they serve, so the code is hard to follow. Each listener and runnable should get a name that states its purpose.

In EraserTransparentListener, onClick marks the button as selected. It then posts an EraserDelayedHideRunnable2 to the Eraser handler with a 300 ms delay to clear the highlight, and toggles between the transparent backgrounds using the processed flag. The sibling listeners do the same with EraserDelayedHideRunnable after redo and FooterHideRunnable after undo. Those three names do not say which button they deselect, and "Footer" probably misleads. I rename each runnable after its action: EraserBgToggleDeselectRunnable, EraserRedoDeselectRunnable and EraserUndoDeselectRunnable. I also rename EraserEraseListener to EraserZoomModeListener and EraserSeekListener2 to EraserOffsetSeekListener.

This is only a rename. The 300 ms delay, the constructor arguments (owner listener and view) and the toggle logic stay as they are. I update the comments that name the runnables so they do not go stale. Every place that creates or wires these classes, probably in the Eraser activity, still needs a look so nothing keeps an old name. A test should check that clicking each button still highlights it and clears the highlight after 300 ms.